The Sina Weibo platform has three problems. Cancelling a status post (request code 2001) only stops uploads sent to the main upload endpoint. Picture-by-URL posts and text-only posts keep running. After login, the reported expires_in value is an absolute timestamp in milliseconds, not the number of seconds the token has left. And when the JSON reply to a post cannot be parsed, the listener never hears back, so the caller waits forever. Cancel should stop every kind of status post, expires_in should be a remaining duration in seconds, and a parse failure should produce an error callback.

In handleStatus, each request code maps to a single URL, and that URL is passed to the task manager's cancel. For 2001 the URL is the upload.api upload.json endpoint. A status post can also be submitted under statuses/upload_pic.json or statuses/upload_url_text.json, depending on what is attached, so those tasks escape the cancel. The switch can only hand one URL to the shared cancel call at the end. So in the 2001 branch I cancel the two extra URLs directly through TaskManager.getInstance() and keep upload.json as the branch's value. That way the rest of the switch stays as it is. I also update the comment to say codes map to URLs in the plural.

In the auth callback, expiresIn is built from values.getExpiresTime(). That is probably an absolute epoch time in milliseconds, which is what the token keeper stores. An expires_in field means the seconds remaining. I change it to (expiresTime − System.currentTimeMillis()) / 1000. If the token has already lapsed, the value can come out zero or negative; I leave that as it is.

In the two post paths, the JSONException catch prints the stack trace and returns false without calling notifyStatus. Every other failure path does notify the listener. I add a notifyStatus call with the request code, PlatformResponse.create(getActivity(), -1006) and statusPost.listener, matching the calls nearby. Whether -1006 is the right code for "bad response" still needs checking against the other error codes.

A test should cover three things. Cancelling code 2001 stops tasks on all three URLs. expires_in stays close to the token's real lifetime in seconds. A malformed reply produces exactly one error callback.